The live tab tests cover booking and cancelling an open class, but not booking from the seven-day live list. That list is reached from the Course tab, in package display mode, through the recent live's 查看更多 button. Booking there works differently: the state lives in the list row's text, and a tap on the row toggles it. A regression could break booking from the week view with no test noticing. I want a test that opens the seven-day list from the Course tab, books a bookable live, sees the row change to booked with the "预约成功" toast, then cancels it and sees the row and the "取消预约" toast revert.

The existing test in this class books an open class by tapping its row and waits on the row's right-hand text, using showRow and right. The seven-day list is different. It is a ListView whose children the test casts to TextView, and each row's text starts with the live's name followed by a newline. The row's booking state sits at the end of that text, after two spaces: "预约" or "已预约". To reach it, I set StartApi's appConfig AppShowClassMode to 1 so the Course tab shows packages. On that tab I find the row "行测直播：资料分析" and press its txt_live_list_btn. Then I follow the started SevenDaysLiveActivity with next and take its list_view.

The rows here are tapped as list items, not as individual views. So I use performItemClick with the adapter position, which is getFirstVisiblePosition plus the child index. Calling performClick on the row view probably would not reach the item click listener. I add a small helper, weekRow. It scans the visible children for the row that starts with the name and a newline, and taps it when asked. It returns that row's text, or "" if the row is not shown. Returning "" instead of failing lets me use it inside idleUntil while the list is still loading. The newline in the match avoids picking up a live whose name merely begins with the same words.

Each text check uses endsWith with the two-space separator. That tells "  预约" apart from "  已预约", since "已预约" also ends in "预约". The test waits for the bookable state first, taps, and waits for "  已预约" before checking lastToast against "预约成功". It then taps again, waits for "  预约", and checks "取消预约". Waiting on the row text before reading the toast keeps the toast check from running before the request finishes. I need the ListView and SevenDaysLiveActivity imports.

The fake start API probably needs to serve "申论直播：归纳概括" as a bookable live of the week, along with the booking and cancel responses. I still need to check that this fake data exists in the shared test setup and add it if it does not.